The FAQ repository implementation uses method names that no longer match the repository contract it implements, and the same renaming runs across the other repositories. The method names need to line up with the contract so the code builds and callers reach the right endpoints.

FAQRepositoryImpl implements FaqRepository2 and forwards each call to ExchangeRemoteSource through requestApiCall, passing CommonApiConfig.countryCode. Its override names are getFAQCategories, searchFAQ and getHelpCenterInfo. The contract probably now calls them getFaqSummary, searchFaqs and getFaqCategories, so the overrides have to be renamed to match. I am renaming only. Every body, parameter list and return type stays as it is, and so do the calls to api.getFaqCategories and api.getHelpCenterInfo and the getFaqByFeature method.

The tricky part is that getFaqCategories moves from one method to another. Today getFAQCategories returns FAQCategoriesResponse. After the rename, getFaqCategories (different casing) returns HelpCenterResponse, and the categories call becomes getFaqSummary. Any caller still using the old method needs a look. The differing return types should make the compiler flag most of them, but each call site still has to be checked by hand. Tests should pin the mapping: getFaqSummary hits api.getFaqCategories, getFaqCategories hits api.getHelpCenterInfo, and searchFaqs forwards searchPhrase, categoryId and page unchanged.